In the factory info list, editable rows sometimes show or save the wrong values after scrolling. Text typed into one row can end up in another row's data when views are reused. The field that only accepts 1–99 can pass its limit on to unrelated fields. That same field also judges replaced or selected text wrongly, so it accepts or rejects the wrong input. Each row should show and store only its own value. Only the row meant to be limited to 1–99 should be limited, and that check should look at the text as it will be after the edit.

The adapter binds plain edit rows, decimal edit rows and the multi-line introduce row in the same way. It sets enabled and hint, then calls setText(item.value), and only after that takes the old TextWatcher from the view's tag, removes it, and attaches a new one. On a recycled view, the watcher still attached during setText is the one bound to the previous item. Its afterTextChanged runs and writes the new item's text into the old item's value. That explains values leaking between rows after scrolling. The fix is to move setText(item.value) after removeTextChangedListener in all three bind paths, before the new watcher is tagged and added. That way no stale watcher sees the text. I prefer this to guarding inside the watcher, because it removes the cause in the same place the code already manages watchers.

The filter problem has the same recycling cause. When item.id is "6", the code replaces the filter array with the 1–99 filter, and it never resets the array for other ids. A view first bound to row 6 keeps that filter when it is reused for something else. I add an else branch that sets an empty filter array. Because setText now runs after the filters are assigned, the right filter applies to the bound value too. Any filter such as a maxLength set elsewhere on these views would be cleared, so I still need to check the layouts.

Inside the range filter, the candidate string is built from the dest text before dstart, then the source, then the dest text from dstart to the end. That is wrong when a selection is replaced, because the replaced span from dstart to dend stays in the result. It is also wrong for deletions. The tail has to start at dend, which matches InputFilter's contract.

Tests should cover a few things. Rebind a recycled holder from one item to another and check that the first item's value is unchanged. Bind row 6 and then another row to the same view, and check that the second row accepts values above 99. Check the filter with a selection replacement, for example selecting part of "50" and typing, so the decision is made on the resulting number.